The login page asks the server for message text by type: a wrong verification code, no unit chosen, no language chosen. Nothing checks that each type returns the right message or that unknown types fall back to a generic one. A regression would only surface as confusing login errors, so this needs test coverage.

The endpoint /common/valid takes a type parameter and answers JSON with a message field. The login page probably depends on it to show its validation errors. LoginTest already signs in through SignedInTest and has a session and MockMvc, so a signed-in request to this endpoint fits there. I am not changing the endpoint, only pinning how it behaves now: valid_caption returns "The verification code is wrong.", valid_unit returns "No unit is chosen.", valid_lang returns "No language is chosen.", and any other type returns "Information".

I will write one test that loops over a Map from type to expected text rather than four nearly identical tests. That needs a java.util.Map import. The "other" entry covers the fallback branch, which is the case most likely to break if someone reorders or rewrites the lookup. Each request sends the session in case the endpoint sits behind authentication, and jsonPath("$.message") checks only the text so the test does not depend on other fields in the response.